The billing view model is out of step with the rest of the billing code. BillingManager now holds a standard Play Billing BillingClient, the product catalogue is the Product enum, and the dependency setup supplies a different rights/config object. The view model still expects the old config and item types, the old client and helper classes, and a cleanup hook under an unclear name. It should build against the current types, release the billing connection when the view model is cleared through the normal lifecycle hook, and do nothing else there.

Right now BillingViewModel takes a BillingConfig and a BillingManager. It seeds the products live data with one ProductEntry per PurchaseItem value, in enum order. Null checks and main-looper comparisons go through an Intrinsics class with single-letter methods (a, f, k). Its cleanup override, named j, reads billingConnection.billingClient and throws through Intrinsics.k if the client is null. Otherwise it calls an unclearly named b() on the client and then calls MetricsLogger.flush().

The need comes from the surrounding code. BillingManager now declares billingClient as a com.android.billingclient.api.BillingClient and uses isReady and startConnection on it. It already works with app.purchases.Product. The dependency wiring now imports app.account.UserRights and the kotlin.jvm.internal helpers. The view model's S1 imports, its m7.Intrinsics calls and its PurchaseItem loop no longer line up with those types. The cleanup method also has to be the real onCleared override so the lifecycle calls it.

I'll keep the constructor's shape and swap only the types: a UserRights goes into the config field, and the enum loop runs over Product.values(). Each Intrinsics call maps to its Kotlin runtime counterpart: areEqual for the looper check, checkNotNullParameter in purchase, and throwUninitializedPropertyAccessException for the missing client. The close becomes endConnection(). I'm dropping MetricsLogger.flush() so that clearing the view model only releases billing. Flushing metrics probably belongs to whatever owns the metrics lifecycle, and that still needs a look. I'm not adding a guard that skips the close when the client is null. The existing comment says a missing client throws, and I keep that behaviour rather than quietly changing it.

Some behaviour has to stay exactly as it is. runOnMainThread still invokes the action inline on the main looper and otherwise posts a ConversationRunnable, so callers off the main thread may still return before the action runs. purchase still does nothing when the list is absent, the item has no entry, or the details are not loaded, and it still uses only the first matching entry. The products list still has one entry per enum constant before any details arrive. It now follows Product's order rather than PurchaseItem's, so any UI that indexes into that list by position needs checking.

Other places also have to agree. Whoever constructs this view model must pass a UserRights; DefinitionFactory is the likely spot. PurchaseLaunchEvent already uses the library's ProductDetails. Tests should check three things. First, onCleared calls endConnection exactly once, and no longer flushes metrics. Second, it throws when billingClient was never set. Third, the initial products list size and order match Product.values(). I'd also assert that runOnMainThread runs the action synchronously on the main thread.